Three live-view problems need pinning down with tests, together with the sensor-camera fixes. With hardware decoding on, a swipe made just before the app is paused should not stop later swipes from panning after resume. On a sensor camera, pressing talk again while the previous release is still polling its stop request leaves stale stop requests going out indefinitely; they should stop once both releases are answered. A sensor camera left with Home, with the phone turned meanwhile, should play video again on return instead of staying blank or failing.

The live-view tests open activities through openFromList, which calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for tests that only click inside a running screen. It is not enough for anything that depends on lifecycle: pause, stop, resume or a configuration change. So I will keep the ActivityController in a field next to main and the cameras, and have openFromList return controller.get(). Existing callers still get the same activity back, and new tests can drive the lifecycle on that same controller.

For the talk button in ActivityScLiveView, the press handler, when useTimer is set, assigns a fresh Timer to pollTimer without looking at what is already there. Its comment says the request goes out 30 ms after the press and then every second until message 196 cancels the timer. If the user presses again while a release's timer is still polling, the reference to the old Timer is overwritten. A later answer then cancels only the newest timer, and the orphaned one keeps sending requests. Cancelling any existing pollTimer before creating the new one is the smallest fix. It keeps a single live poller, which is what the cancel-on-answer logic already assumes. The test leaves the first stop request (command 20) unanswered and answers from the second one on. It presses, releases, waits for one stop request, presses and releases again, and then checks that the count of stop requests stops growing. I compare two samples taken a few seconds apart rather than asserting an exact number, because the polling interval makes exact counts brittle.

For Home followed by a turn, onStop tears the stream down, and the finishing flag appears to mark that. A configuration change in between rebuilds the activity. When it then comes back, the setup path calls camera.addIoListener with no camera, and the spinner callback logs camera.statusCode outside its null check. I will return early from that setup when camera is null and move the log inside the existing null check. In onResume, if finishing is set, I will call recreate(). That sends the return through the same path as a first open. The alternative is to rebuild the stream piece by piece in onStart, but that would duplicate the initial wiring and could drift from it. The test waits for a frame, pauses and stops, switches qualifiers to land, feeds the configuration change, then restarts, starts and resumes. It then looks up the activity again through controller.get(), because recreate may have swapped it, and waits for a frame that differs from the one captured before.

The hardware-decode swipe case concerns ActivityLiveView. According to the test's own comment, a swipe locks further commands for 200 ms. If the activity pauses inside that window, the lock probably never clears, so the next swipe after resume is dropped. I still need to look at how that activity handles the lock across onPause/onResume before deciding where the reset belongs. The test swipes left and waits for pan command 4. It pauses within the lock window, idles the main looper for 300 ms, resumes, swipes right, and expects pan command 3.

Edge cases to keep in mind: recreate() from onResume must not loop. That depends on finishing being false on the recreated instance, which needs checking. A null camera must not leave the view half-wired, and the early return has to come after the layout adjustments, not before them.

What the tests should pin down is behaviour the user sees. Panning still works after a pause, stop requests die out after both releases are answered, and fresh frames arrive after Home and a turn. I will avoid asserting on internals.